The settings-sync screen code is full of `.toString()` calls on values that are already strings. These include the success flags checked before decoding AppMaster and TodayTrandingMaster data, and every `getString(...)` result bound into the SQLite insert statements. The calls add noise and draw lint warnings. They also make readers wonder whether some non-string value is being converted. I'd like this code cleaned up so each bound value and flag check reads directly. The rows written to AppMaster, the tranding table, stickers, ABC and the image-master categories, and the conditions that trigger decoding, must stay exactly as they are.

In `startDecodingAppSettingData` and inside `DecodeAppSettingData`, the code decides whether to proceed by checking `AppDataSuccess.toString().equals("1")` and `TodayTrandingSuccess.toString().equals("1")`. When it proceeds, it loops over JSON arrays and binds each field with `jObj.getString("...").toString()`. This pattern covers DirName, ZipName and Smallpreview, the single Background, Texture, Pattern and Gradiant columns, Sticker and ABC names, the eight AppMaster columns, and TTID/AMID for the tranding rows. `JSONObject.getString` already returns a `String`, so calling `toString()` on it just returns the same object. The calls do nothing, and they read as if a conversion were happening.

The flags need a closer look than the `getString` calls. Dropping `toString()` keeps the same result only if `AppDataSuccess` and `TodayTrandingSuccess` hold strings. If either were, say, an `Integer`, then `toString().equals("1")` would succeed today, while `equals("1")` would quietly return false and decoding would stop. The code compares against the literal "1" and the values come from the response, so they are probably `String` fields filled from the JSON. I still need to check their declarations and the assignment sites before relying on that. Null behaves the same either way: both `toString()` and `equals` on a null reference throw, so the try block sees no new failure mode.

For `getString`, a missing key throws `JSONException` and never returns null. The bound value is therefore identical with or without the extra call. I'm leaving `jsonArraySticker.get(j).toString()` and `jsonArrayABC.get(j).toString()` alone on purpose. `JSONArray.get` returns `Object`, so that `toString()` is a real conversion. Removing it would break the `bindString` call at compile time, or force a cast that could fail at runtime if an element isn't a string. This distinction is the main thing to keep straight while editing.

I'm choosing plain removal over other options the code might suggest. I could wrap the flags with `String.valueOf`, or flip the comparison to `"1".equals(AppDataSuccess)`. Either would change null handling, turning a thrown exception into a false branch, and that is a behavioral change beyond a cleanup. I could also pull the repeated bind loops into a helper. That is a larger refactor and would blur a review whose only aim is to remove redundant calls. The transaction boundaries, the comment about AppMaster being append-only, and the delete-then-insert for the tranding list all stay untouched.

The same redundant pattern appears in the sibling service that repeats this sync logic (`Newmarket`) and in `SettingService`'s app-list inserts, so I'm cleaning those up in the same pass to keep them consistent. One oddity stands out in one of `Newmarket`'s image blocks: it binds Smallpreview at position 2 and ZipName at position 3, while the other blocks use the opposite order. That ordering predates this cleanup, and I'm not changing it here. It may deserve a separate look against that block's insert statement. In `Abbotsford`, `createFile.getPath()` already returns a String, so the trailing call there goes too.

A test should confirm that nothing observable moves. Given a response whose success flags are "1", each table should receive the same rows and column values as before, including the sticker and ABC image entries that still go through `get(j).toString()`. A flag other than "1" should still take the else branch and skip decoding. A payload missing a required key should still fail through the existing exception path without a partial commit.